Robolectric UI tests launch IDMainActivity and then leave it alive once the test ends. Its Compose composition keeps running and can throw during a later test's frames, producing failures that depend on test order. Each test needs a reliable way to shut down the activity it started.

Right now the launch helper in Ui builds the activity with Robolectric.buildActivity(...).setup(), keeps only the resulting activity, idles the main looper and returns it. The ActivityController is thrown away, so nothing can take the activity through pause, stop and destroy later. Its window recomposer and composition stay alive. When the next test idles the shared main looper, frames for that old composition can still run and fail inside the unrelated test.

I'll store the controller in a private field and return controller!!.get(). I'll add a close() that calls pause, stop and destroy in order, clears the field, and idles once more so teardown work runs. Because of the null-safe call, close() only idles the looper if no activity was started, and it is harmless to call twice. The test classes probably need an @After hook that calls Ui.close(). A check could launch in one test, close, and confirm a following test's idle no longer hits errors from the earlier composition.